The presenter binder for the positions overview fragment does not build. It extends and returns types with unclear one-letter names from packages like app.binding and p.e.a.l instead of the MVP library's binder, field, presenter and presenter-type classes. It also imports PositionsPresenter from a com.app.caltebex package, while the presenter and the fragment live under com.app.sexkeeper. I want this binder to compile against the real MVP library and the real project classes. Its behaviour must stay the same: one local presenter field named "presenter", filled with a new PositionsPresenter.

Right now PositionsOverviewPresenterBinder extends h<PositionsOverviewFragment>. Its getPresenterFields returns a List of a<PositionsOverviewFragment> with a single PositionsOverviewPresenterField. That field calls super with the tag "presenter", b.LOCAL, a null id and PositionsPresenter.class. bind takes a raw e and casts it to PositionsPresenter, and providePresenter returns a new PositionsPresenter typed as e<?>. The logic is fine. The problem is that every library type it names is unclear: they come from app.binding and p.e.a.l. PositionsPresenter is also imported from com.app.caltebex, while the class probably lives under com.app.sexkeeper. So the file cannot resolve what it depends on.

I'll swap each unclear name for the matching com.arellomobile.mvp type. h becomes PresenterBinder, a becomes PresenterField, e becomes MvpPresenter, and b.LOCAL becomes PresenterType.LOCAL. PositionsPresenter will come from com.app.sexkeeper.feature.position.presenter. I'm keeping the package declaration of this file as it is, since other code may look the binder up by that name. That choice means PositionsOverviewFragment no longer resolves from the same package, so I add an explicit import of it from com.app.sexkeeper.feature.position.overview.ui.fragment. bind stays with a raw MvpPresenter parameter to match the base signature. The cast still throws ClassCastException for any other presenter type. The tag "presenter", the LOCAL type and the null id stay as they are.

The sibling binders for the profile, profile info, main activity and pack screens point at the same unclear types, so they get the same switch. In the pack binder I also need to check which field name the fragment really has. After the switch, a test should pin down four things: getPresenterFields returns exactly one field, tagged "presenter" with PresenterType.LOCAL; two providePresenter calls return distinct PositionsPresenter instances; and bind assigns target.presenter.